When the primary external storage is already listed as a mount point in /etc/vold.fstab, the volume list still puts an extra copy of it at the front. Only the deduplication step cleans this up afterwards. The external storage should be added at index 0 only when it is mounted and its path is genuinely missing from the fstab mount points. The fstab reader should also always be closed.

The check in getVolumes that decides whether to prepend mExternalStorage compares it against rv. From how the loop works, rv holds the raw dev_mount lines returned by readMountPoints. The loop cuts each line down to its mount path with substring before building a Volume, but the containment test still runs against the whole lines. A path can probably never equal a full line, so whenever mIsMounted is true the storage is always inserted at index 0, and only removeDuplicates hides the double entry. Leaning on deduplication is the wrong fix. The condition should test the same thing the comment describes, so I'll collect each extracted path into a set called paths as the Volume is added, and check mExternalStorage against that set. Paths that differ only in form, such as a trailing slash, will still not match, and removeDuplicates stays in place for those cases.

In readMountPoints, the reader is declared null and opened inside a plain try. Switching to try-with-resources guarantees it is closed even if readLine throws. Any existing finally or close call there still needs a look so it isn't left behind. A test should pin down two cases: an fstab whose mount points include the external storage path yields no extra leading volume, and a mounted storage missing from the fstab appears first.